The TrackAltriaOffersInteractions response adapter, along with several sibling adapters, still depends on helper objects from the `unnamed` package: `ApiRequestHelpers`, `CommonHelpers` and `MiscHelpers`. It also reaches Apollo built-ins through the `Adapters` and `Assertions` holders. These helpers hide simple reads and writes behind unusual contracts, such as a write call that also emits the next field's name, and one helper's result has to be cast back to the expected type. The adapters should use Apollo's standard top-level adapters and combinators directly, with the same JSON on both read and write, so the code is readable and the helper dependency can go away.

Right now this adapter reads the nullable `offerActivities` object through `MiscHelpers.readNullable`. The result is untyped, so it is cast to `TrackAltriaOffersInteractions.OfferActivities?`. The `failedOfferActivities` list comes through `CommonHelpers.readList`. Scalars go through `Adapters.StringAdapter` and `Adapters.BooleanAdapter`, and the missing-field checks call `Assertions.missingField`. The oddest part is `writePayload`. It calls `ApiRequestHelpers.writeNamedBoolean`, which writes the `success` value and then also writes the name "failedOfferActivities". The next line relies on that and deliberately skips its own `writer.name`. Comments exist only to explain that coupling, which is a sign the contract is fragile.

I need to move off these helpers because the helper package is going away across the codebase. The sibling adapters are being converted the same way. `GetActiveVouchers`, `GetAllAlcoholTobaccoProductPreferences`, `SetUserProductPreferences` and `GetWelcomeOffer` all drop `CommonHelpers`/`MiscHelpers` in favour of `ListAdapter`, `NullableAdapter`, explicit `writer.name` calls, and the fragments' `fromJson`/`toJson`. Each helper is a thin wrapper over something Apollo already offers. `readNullable` is `obj(true).nullable().fromJson`, `readList` is `obj(true).list().fromJson`, and the named-boolean write is a `BooleanAdapter.toJson` followed by `writer.name`. The Apollo imports also change, to `com.apollographql.apollo.api.BooleanAdapter`, `StringAdapter` and `missingField`.

In this file I'm choosing the extension combinators `.nullable()` and `.list()` over the `NullableAdapter(...)`/`ListAdapter(...)` constructor form some siblings use. This file already imports `list`, `nullable` and `obj` and uses `FailedOfferActivity.obj(true).list()` on the write side. Using the same chain when reading keeps the two directions visibly symmetric. It also gives a properly typed result, so the cast disappears. I'm not writing the null and list handling by hand inline, because that would duplicate what the adapters already get right.

Behaviour has to stay identical. For `offerActivities`, a JSON null must still produce null, and `obj(true)` keeps the buffered object that the nested `fromJson` needs for its rewind-and-reread of payload fields. That buffered flag must carry over unchanged on both the nullable object and the list elements. In `writePayload` the output order must remain "success" value, then name "failedOfferActivities", then the list. I'm assuming that is exactly what `writeNamedBoolean` produced. I should confirm it didn't do anything extra, such as skip nulls. `success` is non-null by construction, so a plain `BooleanAdapter.toJson` is fine. The missing-field ordering is worth preserving too: `__typename` is checked after the payload pass, and the comments describe that ordering. Only the call target of `missingField` changes, not where the checks sit.

Other files in the project may still import `unnamed.*`. Once every adapter is converted, the helper objects can be deleted. I still need to grep for remaining references before removing them, since not every converted file is in front of me here.

A test should round-trip a `TrackAltriaOffersInteractions` response through `toJson` and `fromJson` and compare the results. It should cover `offerActivities` both null and present, `failedOfferActivities` both empty and populated, and optional `trackingId`/`includeInDDM` both null and set. I'd also assert the exact serialized field order for the payload object, including that "failedOfferActivities" appears exactly once after "success". A duplicated or missing name would be the regression this rewrite could introduce. Finally, I'd check that removing `success` or `failedOfferActivities` from input still raises the missing-field error, and that a payload failure is reported before a missing `__typename`.